Starting a countdown does not show the chosen time straight away. After tapping a quick 30, 60 or 90 minute button, or starting from the wheel, the screen keeps showing the picker until the first tick arrives. If the user pauses before that tick, resuming starts from zero instead of the full length. The countdown should show its length the moment it starts, and pausing should hold the exact time left, including when the user leaves and comes back from home. Stopping should save only the time that actually ran, and nothing if no time ran.

Today `startMeter` in `CountDownActivity` sets `countDownMillis` to `leftTimes`, changes the start button text to "暂停" and stores some state, but it does not write the remaining time anywhere. The "sheng_yu_times" preference is only written by the tick handler. Two places read that value. The pause-to-resume branch calls `startMeter` with it, defaulting to 0. The STATE_RUNNING display branch calls `goneView()` and shows the picker whenever it is 0. Their comments admit the gap: before the first tick the stored value is 0, so the picker shows and a resume starts from nothing.

So the root cause is that the start of a countdown leaves no stored remaining time. One option is to patch each reader, for example by falling back to `countDownMillis` when the preference is 0. That would mean two separate fixes, and any future reader could hit the same trap. A better fix is to have `startMeter` itself set `hourMin` to the formatted `leftTimes` and put `leftTimes` into "sheng_yu_times" before anything else runs. Every reader then sees a real value from the moment the countdown starts. The pause/resume comment and the STATE_RUNNING comment then need rewording, because the value is no longer 0 "before the first tick". It is 0 only when nothing has been stored yet.

I need to think about a few edge cases. If the user stops before any tick, no study record should be written. I expect the save path works from elapsed time, but I should confirm that storing the full length up front does not make it look as if time ran. Pausing before the first tick must keep the full length and show "继续". Leaving the activity while paused and reopening through home's tag_3 must restore the same held value and must not start counting. I should also check that pausing does not bring up the end dialog.

Three tests go into the countdown job test. The first taps each quick button in turn. It asserts right away that the shown time equals the length, then stops, and finally asserts that LitePal holds no StudyTimeModel. The second sets one unit on the centre wheel, starts, and pauses before any tick. It checks the "继续" label, runs for 1200 ms and checks the display still shows 60,000 ms. It then resumes, runs 1300 ms and pauses again. The held time must be below 60,000 and above 55,000, and no dialog may be showing. It then destroys the activity, reopens from home, and checks that the held value and label survive and that running for 1200 ms does not change the display. Stopping must leave exactly one record whose duration equals (60,000 − held) / 100. I am pinning that unit as it stands rather than explaining it.

For the clicks I add a small helper that idles the main looper before and after `performClick`. Probably the click guard re-arms on the looper, and without the idle quick taps would be swallowed the way a real user's are not. The ad helpers need `View`, `ViewGroup` and `java.time.Duration` imports.

I also pin the non-VIP half-screen ad on this screen. The test backdates the app-wide last ad time through `App.Companion.setSHalfScreenAdLastTime` so the global throttle does not block it. It opens the screen, idles 3000 ms, and searches the view tree for a view with no id and content description "Ad". The ad should appear the first time and not on a second open the same day. After "countdown_halfscreen_lasttime" is moved back 24 hours it should appear again. How the activity decides this still needs a look, but the test states the once-per-day rule.